The response class used when an API call returns no data point at packages that don't match the rest of the response code. Its `Intrinsics` and `@Serializable` imports differ from its siblings. The error-message hook is typed as a generic action callback and invoked as a refresh. The class should resolve against the same runtime and serialization libraries as the neighbouring serializers. It should report nonzero codes through the warning callback that `messageCache` is meant to hold, so risk-control, not-logged-in and generic failures reach the right place.

Right now `BiliResponseWithoutData` imports `Intrinsics` from `runtime` and `Serializable` from `serialization`. The sibling serializer files are moving to `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization`, so this class needs to follow or it will disagree with them. The `messageCache` field is declared as `ActionCallbacks`, and the constructor calls `onRefresh` with a `WithoutDataErrorMessage`. That reads as a UI refresh hook, not an error sink. I'll retype the field as `Aa.c_2`, whose name is unclear but which carries the `warn` method, and route all three reports through `warn`. I'll also drop the `ActionCallbacks` import, since nothing else here appears to use it. I'm keeping the field name and the call shape so whatever assigns `messageCache` probably needs only its type checked, and that site still needs a look.

The branching stays as it is. The fields are assigned first, because the callback reads `code` and `message`. -352 reports kind 1, -101 reports kind 0, 0 reports nothing, and any other code reports kind 2. A test should build instances with each of those codes and assert that `warn` gets a message with the matching kind, or is never called for 0. It should also check that the message sees the already-set code and message. Beyond this file, the serializer for this class and the other response serializers need the same import changes, and I should confirm they still compile together.